When a feedback reply or one of its images fails to upload, nothing tells the user. The send either appears to hang or quietly does nothing. The user should see the server's error message, the sending dialog should close, and the typed reply should stay so it can be sent again.

Today the presenter's onError handlers for uploadImage and replyFeedback are empty, so a failure never reaches the view. The view's showErrorWithStatus only calls dismissProgress, so even when it is called the user gets no message. The image upload chain in uploadImageSuccess moves on only through successes, and each success but the last requests the next image, while the last sends the reply. A failed upload therefore just stops the chain, and right now it stops silently. I'll have both onError handlers call mView.showErrorWithStatus(e.message). The view will then show that message as a toast after dismissing the progress dialog. Reusing the existing showErrorWithStatus keeps a single error path rather than adding new per-call handling.

The comments in uploadImageSuccess and replyFeedback still describe the old behaviour, so they need updating. I also need to confirm that nothing clears reply_edit on failure. A test should remove the staff permission, type a reply and send it, then wait until the server's refusal text appears as a toast. It should then assert that the sending dialog is gone and that the reply text is unchanged.